The partner profile pager on the reservation date/time screen can show blank pages. This happens after the host fragment is recreated, for example on rotation or after process restore, or when the screen is left and reopened. Each page should keep showing its partner's profile image in those cases, the same as on first display.

Right now the ProfilePagerAdapter for profileViewPager is built with getFragmentManager(). That is the activity-level manager, not one owned by this fragment. The pages are nested inside ScheduleReservationDateTimeFragment, so their lifecycle should follow it. With the outer manager, pages can probably outlive the host or be reattached from saved state. Also, ProfileFragment.newInstance stores the URL only in the profileUrl field. When the framework recreates a page, it uses the no-arg constructor, so profileUrl comes back null and the image stays unset. That matches the existing comment: a null value leaves the image blank.

I'll switch the adapter to getChildFragmentManager(). I'll also put the URL into the arguments Bundle under "profile_url", because arguments survive recreation and the field does not. In onCreateView, when the field is null, I restore it from the arguments. I keep the field assignment so the fresh-instance path works as before. A null or empty URL should still leave the image unset. Because setOffscreenPageLimit equals the page count, all pages stay alive. A test should rotate with several pages and check that each page still loads its own URL.